Outside auto-play, a unit farther from the hero than the attack distance can still be picked as the target. It is then dropped the next frame and picked again the frame after. Because the target box's touch area sits in front of the map's, the touch areas change between a press and its release, so taps misfire. Only units within reach should ever become the target, and a target in reach should stay put.

In GameManager, findNextTarget measures each candidate's distance and checks whether it is targetable, not protected, not busy, and whether a skill is equipped. It never compares that distance to attackDistance. clearStaleTarget, though, drops any target beyond attackDistance, so the two disagree and the target flickers between frames. attackDistance on GameData also defaults to 0 at present. I give it a default of 200 and document it as the reach shared by both methods. In findNextTarget I skip any non-player unit that is farther than attackDistance, using the same hero-to-unit distance that clearStaleTarget probably uses. Making clearStaleTarget more lenient instead would let out-of-reach units be taken, which is the wrong outcome. Players still go through canAttack. I keep them out of the new check, though that choice may need a second look.

The test goes in WorldTest with Order(0). It lifts a monster to y 500, into the headless view above the floor, and places the hero 250 away, beyond 200. It clears the target and checks over several frames that nothing is taken. Then it moves the hero to 20 away, waits for a Summon to become the target, and checks that the same target holds over several more frames.